When a user confirms state 5 through the "More" sign flow on the enterprise sign screen, no company area code goes with the request. The bottom-sheet flows already send one. The More flow should send the selected company's adcode, so the server records where the signing happened.

Today, once the user name is cached, MoreUserInfoCallback calls owner.addFlowState with an empty backReason, state 5, an empty string and interviewEndType = 1. It copies the cached-name branch of MoreUserInfoCheck. addFlowState's parameters are being reworked to take an adcode and a flag, so every caller has to move, including both More paths and the ShowBottom and staff-list callers. The More flow has no flowManage entity, so companyadcode is not available to it the way the bottom-sheet paths use it. The company the user picked is held in EnterpriseSignActivity's companion mCompanyEntity, so I take its adcode from there.

mCompanyEntity can be null, and so can its adcode. I pass the value through getDes, as the other callers now do with companyadcode, so a missing value probably becomes a fallback string rather than null. The callback and MoreUserInfoCheck need to keep making the identical call. A test should check that state 5 is submitted with the company's adcode and flag 1 on both paths, and that a null company still produces a request instead of a crash.